The old dashboard's OSB card binder still refers to the card item as `OsbCardItem` and checks for a `ChangePayload.OsbPayload` entry. The adapter's diff callback, however, returns `ChangePayload.OSB` when two OSB cards are compared, and elsewhere the item type is spelled `OSBCardItem`. The binder should use the same names as the rest of the dashboard, so that the module builds and an OSB partial update actually triggers a rebind of the card. The other card binders, whose payload checks use `…Payload` names, need the same alignment.

Today `OSBCardViewBinder` is an `ItemViewBinder<OsbCardItem, ViewHolder>`. Its binding helpers (`onBindViewHolder`, `updateButtonVisibility`, `bindInfoMessage`, `bindWarning`) are all typed on `OsbCardItem`. The payload overload does a full rebind when the payload list is empty or contains `DashboardOldAdapter.ChangePayload.OsbPayload`; any other payload leaves the card as it is.

The adapter's `getChangePayload` compares `OsbCardItem` pairs and returns `ChangePayload.OSB`. It returns `DraveRia` and `Insurance` in the same style. So the names the binders use and the names the adapter emits have drifted apart. That probably means the module doesn't compile. Even if it did, a real OSB partial update would never match the check, and the card would go stale until a payload-free bind.

I'll fix this by renaming the references in the binder rather than adding a typealias or keeping the old `OsbPayload` entry as a duplicate. Two names for one payload would bring the mismatch back the first time someone checks the wrong one. The binding logic itself stays as it is: the empty-payload branch, the `safeLet` guard in `bindWarning`, and the button weightSum handling are not touched.

The same rename has to happen in the other binders. `TallaTraViewBinder`, `InsuranceViewBinder`, `DraveRiaCardViewBinder`, `ACNViewBinder`, `AlbeLioViewBinder` and `WeHybridViewBinder` each check a `…Payload` entry. They should check the short entry instead (`TallaTra`, `Insurance`, `DraveRia`, `ACN`, `AlbeLio`, `WeHybrid`). The adapter's import of the item type, the view model and the fragment imports also need to point at the current card item classes. The view model and fragment imports reference other renamed types too, such as `CalmeLioServiceCardItem`. I still need to check those against their declarations.

A test should pin down three cases. First, for two `OSBCardItem` instances the adapter's payload is `ChangePayload.OSB`. Second, calling the OSB binder with that payload, or with an empty list, runs the full bind. Third, an unrelated payload such as `ChangePayload.Insurance` leaves the holder unchanged. The same three cases are worth checking for each of the other binders.